The album screen shows its tabbed pages inside a fragment, but the pages are tied to the whole activity instead of to that screen. When the screen's view is rebuilt, for example after leaving it and coming back, pages can come back blank or stacked twice, and page-change handling can run more than once. Each tab should keep showing one correct page after the view is recreated.

Right now AlbumFragment builds AlbumFragmentPagerAdapter with the activity's support fragment manager, even though the pager lives inside a fragment. Its pages therefore outlive this fragment's view and are not cleaned up with it. On top of that, initFragments appends a new page for every entry in titles each time it runs. The fragments list probably persists across view recreation, so a second pass would double it. I want to hand the adapter getChildFragmentManager(), so the pages belong to this fragment. In initFragments, I still reload titles from R.array.fragment_titles and then return early when fragments is not empty, because the child manager still holds those pages. A fresh set of fragment objects would not match what the manager restores.

For the listener, bindListeners uses addOnPageChangeListener. If it runs again on the same ViewPager, listeners stack. setOnPageChangeListener replaces the previous one instead, though I should check that it doesn't disturb the listener setupWithViewPager registers. A test should recreate the view and check that the tab count still equals titles.length, each tab shows its own page, and one page swipe fires the callback once.